The main activity's system-bar and window-insets code calls classes and methods with unclear short names, for example l1_2.a, x0_2.B, x0_2.m0 and z1_2.p_2.f(). Its comments can only describe the results as field letters like ".b" and ".d". No reader can tell which bars or insets are being measured, and the code is tied to names that the published AndroidX core library does not provide. The behavior should stay exactly the same: bar icon colours, the top and bottom insets sent to the page, keyboard handling, and re-requesting insets on resume. It should be written against the standard AndroidX API so the file builds and can be maintained.

Right now the activity does three things with window insets. In paintBars it gets an insets controller through l1_2.a(w, w.getDecorView()) as a p0.z2_2, then calls d(!isDark) and c(!isDark) so the bar icons are light on a dark layout and dark otherwise. In syncInsets it takes a z1_2, or reads one from the decor view with x0_2.B when the argument is null. It computes top as the ".b" of the f()|a() lookup, floored at 0. It checks ins.o(p_2.b()) for the keyboard. It sets bottom to the larger ".d" of the e() and h() lookups, but only while o(e()) is true. watchInsets registers a listener through x0_2.m0 that forwards to syncInsets and returns x0_2.P(view, w), then calls x0_2.a0 on the content view. onResume calls x0_2.a0 again.

The problem is not the logic; it is that none of these names mean anything. The comments had to describe the insets as "the .b field of the f()|a() lookup". That makes it impossible to check whether the page really receives the status-bar height or the navigation-bar height. I want the activity to speak the public androidx.core vocabulary: WindowCompat.getInsetsController with WindowInsetsControllerCompat, WindowInsetsCompat with its Type masks and isVisible, and ViewCompat for getRootWindowInsets, setOnApplyWindowInsetsListener, onApplyWindowInsets and requestApplyInsets.

The mapping follows from how the values are used. An Insets object orders its fields left, top, right, bottom, so ".b" is top and ".d" is bottom. The top inset should come from statusBars | displayCutout. The keyboard check is ime. The visibility gate and the first bottom source are navigationBars, and the second bottom source is tappableElement. In the controller, d and c become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Both receive !isDark, so their order cannot change the outcome. I considered using the platform WindowInsets.Type directly. I reject it because that would add API-level gates around code the compat layer already handles on older devices. Keeping the opaque names and only rewriting comments doesn't solve anything either.

The edge cases stay as they are. getRootWindowInsets can return null before the view is attached, and the existing `if (ins != null)` guard still covers that. The null argument still means "read from the decor view", and the layout-change listener still calls syncInsets(null). When the navigation bars are hidden, bottom stays 0. The liveImeBottom measurement still runs only when the keyboard is hidden and the decor view has a nonzero height. That comment should say "keyboard is hidden" instead of "the b() check is false". The listener must keep returning the result of ViewCompat.onApplyWindowInsets so dispatch to children continues unchanged.

The same cleanup belongs in the other Android sources that use unclear names. That covers the biometric imports and ContextCompat in the app-lock plugin, and the notification builders in the notification helper and the call service, which should use NotificationCompat.Builder, CallStyle and Person.Builder. The Google sign-in plugin also belongs here, with GoogleSignInOptions.Builder, signOut().addOnCompleteListener and ContextCompat.getMainExecutor. I still need to confirm that androidx.core, androidx.biometric and the activity-result artifacts are declared in the Gradle dependencies. Another file already imports androidx.core.app.ServiceCompat, so core is probably present.

A test should pin down the following. Status and navigation icons flip with isDark. The top inset sent to the page matches status bar plus cutout on a notched device. The bottom inset is the larger of the navigation-bar and tappable-element bottoms while navigation bars are visible, and 0 while they are hidden. Showing the keyboard skips the liveImeBottom measurement. Resuming the activity triggers a fresh insets dispatch that updates the CSS variables.